The QR check-in screen goes dead after its first read. A code read while the app is in the background is used up, and so is a code the server answers with a failed status. The screen stays open but reacts to nothing more. If no shop row is stored, a confirmed QR, NFC or Wi-Fi check-in tries to read a device id that isn't there, instead of closing its screen. Errors from the check-in request are only logged, leaving the screen stuck. Turning the phone rebuilds the camera without releasing the one already running. Every check-in screen should stay usable or close cleanly.

Today `QRFragment` sets `isQRDetected` to true before it checks whether the app is in the foreground, and nothing in the class ever clears it. The detector callback therefore handles only the first QR code it sees. If that code arrives while `MyLifecycleHandler.isApplicationInForeground()` is false, it returns without a dialog, and the flag is already spent. The same happens when `SetPointDisposableObserver.onNext` gets a reply with `status == false`: the screen is left open, but it will never accept another code. The fix is to reset the flag on exactly those two paths, the background return and the refused reply. That makes an open screen read the next code. I also rewrite the field's doc comment, which currently describes the old one-shot behaviour.

The second problem is the stored shop row. After the user confirms, the subscriber calls `shopInfoIud.get(0).getDevice_id()`, and its comment simply says the table must not be empty. That doesn't always hold: the shop row can be missing if its insert at first start failed, and I believe that failure is only logged. With an empty list, `get(0)` throws inside the subscribe lambda, and the check-in never reaches `SetPoint`. There is no device id to send, so the sensible outcome is to pop the back stack and return before creating `mSubsSetPoint`. I'd rather not invent a fallback id, and retrying won't help, because the table won't fill itself. The NFC fragment subscribes to the same shop list in the same way, so it gets the same empty check and `popBackStack`. In `WifiDialogFragment`, `shopInfos[0]` becomes `firstOrNull()`, falling back to `closeDialog()`. I should check whether any other callers of that query make the same assumption.

Third, `onError` in the QR observer only logs. It is reached both from the stream and from the catch block in `onNext`, which disposes the observer and then calls `onError`. Either way the user is left on a camera screen whose request has died. Closing the screen there matches what the non-error paths already do, since any action type other than 3 closes the screen. I have to be careful not to lump this in with the status-false case: a refused reply is a normal answer and keeps the screen open for another try, while an exception closes it. The catch block's comment needs updating so it says `onError` also closes the screen.

Fourth, `initializeCamera` runs on every `surfaceChanged`, and it builds a new `CameraSource` sized to the surface each time. When the phone turns, the old source is simply overwritten while it still holds the camera. Before building the new one, I stop and release any existing `mCameraSource` when it is non-null. I considered building the camera once and ignoring later size changes. The preview size is meant to match the surface, though, so rebuilding is right; it only has to clean up after itself.

A possible edge case is the background reset. If the detector keeps firing while the app is backgrounded, each frame now just clears the flag again, which is harmless. A code that stays in view when the user comes back will then be handled, and that is the intended outcome.

For tests, I want one that deletes all rows from `ShopInfoTbl`, then runs a Wi-Fi, a QR and an NFC check-in through confirmation. After each, only `CheckInFragment` should remain and no check-in should be recorded. A second test calls `surfaceChanged` twice with different sizes, grabs the `Camera` held by the first `CameraSource` through reflection, and asserts that it is released. It would also be worth pinning down that a status-false reply lets a second QR read bring up a dialog.